The composable lambda wrappers, MatchItemContent among them, refer to the Kotlin function interfaces, the Compose Composer, the Unit singleton and the changed-flags helper through short, unclear aliases such as ih.p_2, t0.k_2 and ug.b0_2. That makes the call forwarding to GameMatchItemCard hard to read and hard to check against the Compose runtime. These references should use the real Kotlin and Compose runtime types and the real helper. Behaviour must stay exactly as it is.

MatchItemContent stores a match, a content lambda, a dismiss callback and two flag words. Its invoke casts the first argument to t0.k_2 and calls GameMatchItemCard, passing the flags with bit 0 forced on through androidx.compose.foundation.lazy.layout.m_2.f and passing extraFlags unchanged. It then returns ug.b0_2.a. Judging by their use, these names are probably Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I replace each with the named type. I keep the raw Function2 and Function0 types and the Object-typed invoke, and I do not add generics, because the signature and its callers should stay as they are. The bit arithmetic (flags | 1) and the pass-through of extraFlags are untouched. Only the types and the helper call change.

The same aliases appear in the sibling wrappers DialogLambda, DialogLambda2, BadgeLambda and IconLambda, so I rename them in every file together. Otherwise some classes would implement ih.p_2 and others Function2, and callers that pass these lambdas around would no longer line up. Other aliases such as f1.j_2 and b1.a_2 are outside this pass. I still need to check that GameMatchItemCard's declared parameter types accept Function2, Function0 and Composer. A test should confirm that invoking MatchItemContent with flags 4 reaches GameMatchItemCard with the flags value derived from 5, that extraFlags arrives unchanged, and that the call returns Unit.INSTANCE.